The message screen's field bound to the tv_buy_message TextView is named tvBugMessage, which reads as "bug" rather than "buy". The field should be renamed to match the view it holds, so the code is clear to readers and consistent with its siblings.

The MessageActivity field for the buy-message TextView is called tvBugMessage. Its siblings are tvApplyMessage and tvSystemMessage, and the image view is already ivBuyMessage, so "Bug" is plainly a typo. I am renaming it to tvBuyMessage in the activity's @BindView declaration. Butter Knife's MessageActivity_ViewBinding assigns the field directly and clears it in unbind, so I have to update it in the same step or the build breaks. That means the castView assignment, the null-out in unbind, and the descriptive strings passed to findRequiredView and castView. Those strings only appear in error messages, but they should name the real field.

Any other place in the activity that uses tvBugMessage, such as setting text or visibility, probably needs the same rename. I still need to search the project for leftover references. The view id R.id.tv_buy_message stays the same, so layouts are unaffected. A plain compile is the main check. A quick run of the screen should confirm the buy-message view still binds and still responds to clicks.